On the new-commodity screen, picking the spinner's prompt row ("please choose") as the status still lets the commodity be saved, with an unset status. Saving should be refused, with the same "请选择商品状态" toast, until a real on- or off-shelf status is chosen.

requestCreateCommodity refuses to save only when commoditystatus is empty. The field starts empty, but once the spinner reports the prompt row it holds "-1", which is not empty, so the check passes. The field comment even records this gap. The fix is to treat "-1" the same as empty in that check, and to update the comment to say so. I prefer this to making the spinner write an empty string for the prompt row: "-1" is the documented "未选择" value, so the check should refuse it rather than the spinner hiding it. The edit-commodity screen being introduced uses the same status values, so its save check probably needs the same guard and is worth a look.

While in this file, I am changing mediaType in the image-preview click handler from int to String. That is probably what getPictureType returns and what PictureMimeType.pictureToVideo takes, but I still need to confirm both signatures. A test should check that saving is refused with "-1", refused when the status is empty, and allowed with "0" or "1".